The shared UI, stat, task and image-picker libraries and the club helpers have been renamed and reorganised. The expect-rank publish page still uses the old names for the stat annotation, title bar, loading dialog, task type, publish helper and image chooser fields, so it no longer builds against them. The page should compile again and behave exactly as before. That covers the title bar and submit action, the back-press confirmation, the crop and camera result handling with the same intent extras, and cover-image versus pooled image uploads.

Today the publish fragment builds an ExpectPublishHelper and wires its publishView, editor.contentListener and editor.pickListener. It configures a SubActionBar, shows a LoadingDialog during uploads and runs ImageUploadTask with TaskType.IMAGE. It also reads picker state through typeMark, extensionInt, extensionStr, cameraOutput and cameraUri. The libraries underneath have moved on. The stat annotation is now StatPageName, the title bar is SubToolBar with showMoreButton and an actionListener field, and the dialog is SpinningDialog. Task kinds live in TaskMode under task.pool.base, and the club helper has become ExpectPublishController with renamed members. The sibling create fragment and the sign-tips dialog need the same kind of move, so I treat this as one consistent rename across callers rather than a redesign.

Most of the work is a mapping. On the controller, title becomes text, mainClasses becomes selectedIds, host becomes fragment, publishClickListener becomes clickListener and publishView becomes addPhotoView. The editor becomes contentAdapter, with listener, handleListener, removeItem and coverItemId, and onBack becomes hideKeyboard. On ImageChooser, startCrop becomes cropImage and typeMark becomes requestCode. extensionInt becomes cropRequestCode, extensionStr becomes filePath and cameraUri becomes captureUri. I keep the intent extra keys ("crop_intent_type_mark", "crop_intent_extension_int", "crop_intent_extension_str", "intent_type_all_pic", "intent_type_from_camera") exactly as they are, because whatever reads the result depends on those strings and not on the field names. I also keep -1 and empty as the "not set" sentinels, and I update the comments so they name the new members.

A few calls change shape, not just name. CropUriHelper.getCaptureUri now takes a Context instead of the chooser's camera output. I pass the fragment's context field, but I still need to check that it is set before onActivityResult can fire for request code 9527. Otherwise the camera-then-crop path would quietly get a null Uri and skip the crop. The direct upload passed an oddly named imageloader constant as the format. I replace it with Bitmap.CompressFormat.JPEG, which matches the "jpg" extension passed alongside it, but I still need to confirm the old constant resolved to the same format. StarApp now exposes getAppContext for the bounds decode.

I am deliberately not touching the control flow, even where it looks odd. Back is still always consumed and opens MessageBoxFragment. The 6709 branch still assigns data to result in both arms. Any unknown request code or cancelled crop still ends with a null result and no upload. The split still holds: a typeMark of 1 or the cover key uploads directly, and everything else goes through the image pool as ExpectPublishImageTask with TaskMode.IMAGE. The upload callback is renamed to ExpectPublishUploadCallback but still receives typeMark, extensionStr and the ratio.

Edge cases to watch stay the same as before. A null data on 6709 or 998 should still notify onCropCanceled with the picker's file path. A zero width or height still gives a ratio of 0. coverItemId must be non-null before equals is called on it, just as coverKey had to be. addPhotoView and contentAdapter still have to exist as soon as the controller is constructed, since they are used without null checks.

For tests, I would pin down the extras placed on the result for request codes 6709, 998 and 999. That means the three keys are present only when their values are set, and the 999 result carries the two flags and the capture Uri as its data. I would also check that a cropped image without a Uri removes the item from the content adapter. The cover image should upload directly as JPEG, while a non-cover image should go through the pooled task. Finally, the title bar should show the right-hand text with the more button hidden.